Null checks and equality checks are spread across several project-local helper classes, such as Guards, EqualityChecks and EqualityUtils. These helpers duplicate what the Kotlin runtime already provides. Route these calls through the Kotlin runtime's standard intrinsics so that one implementation governs null and equality semantics everywhere.

In AndroidSocketAdapter, both branches of the variant switch call Guards.checkNotNull on sslSocket before reading its SSLParameters. Elsewhere, classes like Fade, ContextMenuPopulator and the comparators call EqualityChecks.areEqual or EqualityUtils.areEqual. These are parallel local copies of kotlin.jvm.internal.Intrinsics. Having several of them means their null handling could drift apart. I'll replace each call with the Intrinsics method of the same name and add the import. The argument order and control flow stay exactly as they are. I'm not deleting the old helper classes in this pass. Whether anything still references them needs a look across the project.

Behaviour should be identical, provided the local helpers matched Intrinsics semantics. That means checkNotNull throws on null, and areEqual treats two nulls as equal and otherwise calls equals. I should confirm that before switching. One concrete case is the string comparator, which relies on null-equals-null returning 0. A test should pin down that a null sslSocket still fails before getSSLParameters is reached, in both the case 0 branch and the default branch.